Form validity is read through an `isValid()` function call on the form content, and the voucher option is passed as `tientoCash`, a name whose meaning is unclear. The voucher option should carry a name that says what it does, `sendAsVoucher`. Validity should read as a property, `isValid`, at every call site in the transfer and top-up presenters, so the form API is consistent and readable.

Today `isFormContentValid` and `isFormContentValidTopUp` in the money transfer presenter return `formContent.isValid()`, and `getFormContent` builds `FormContent` with the named argument `tientoCash = it.voucher`. The top-up presenters (TopUpPresenter, HBBTopUpPresenter, PlanDetailWithContactPresenter) also call `isValid()` in their fallback branch, after they check only `amount.validationResult == VALID` when `topUpToMyPhone` is set. Validity is a cheap derived fact with no arguments, so a property reads better. The voucher parameter name says nothing about what it does.

The form content classes probably change in other files: `isValid` becomes a property and the constructor parameter becomes `sendAsVoucher`. Every caller has to switch with them or the build breaks, and any subclass overriding these checks needs a look. Behaviour should stay the same: the own-phone amount-only rule and the full-form rule are untouched. Tests should pin that validity results and the voucher flag passed into FormContent match what they were before.